The action classes in the app.actions package name the state holder type as runtime.MutableState. That type is meant to be Compose's MutableState, whose fully qualified name is androidx.compose.runtime.MutableState. Fields, constructor parameters, locals, casts and imports all use the short package. The references therefore point at the wrong type and do not line up with what the Compose runtime provides or with what callers pass in. Every use of MutableState in these classes should name the real Compose type. Their behaviour should not change.

In SwitchableComposable, the context field and the constructor parameter are both typed as runtime.MutableState. So are the locals mutableState4, mutableState6 and mutableState7, which read this.context before the composer.changed check. The same short name shows up in ResetStateAction, StateUpdate and LaunchScopeAction, and in two import lines. The cause is a package name missing its androidx.compose prefix. Wherever a MutableState reaches these classes, the declared type is not the Compose one.

I'm fixing it by writing the full androidx.compose.runtime.MutableState at each inline use, and by correcting the two imports. I could add an import to SwitchableComposable and use the short name. But this file already writes out fully qualified names inline, such as material.MaterialColors. Keeping that style makes the fix a pure rename of the type. Other runtime.* references, like runtime.Composer and runtime.ComposerEmptyHolder in one file's imports, name different types. I leave them alone, though they probably need their own look.

Only the type changes. The constructor still takes the state first and the index second, and caseIndex and context are assigned the same way. The changed/rememberedValue logic in cases 3, 5 and 6 stays as it is. To finish, I should search the whole project for any remaining runtime.MutableState, including the casts in LaunchScopeAction. A test should build a SwitchableComposable and a ResetStateAction with a real Compose mutableStateOf value. It should check that the code compiles, that invoking the action writes to that state object, and that a new context causes the remembered action to be rebuilt.